The screen-drawing code passes text anchors to drawText and drawWrappedText as bare integers such as 17, 20, 24 and 3. Nothing tells a reader whether text is meant to be centred, left-aligned or right-aligned, so every layout tweak means decoding bit values by hand, and mistakes are easy. I want every anchor argument in the screen rendering and the soft-key helper written with the standard MIDP Graphics anchor constants. Nothing on screen should move. The related comment about the typewriter box's fixed anchor should describe it in the same terms.

Today each text call in the paint switch carries its anchor as a literal. Titles and centred lines such as 1043, 1024, 1031 and the stage names use 17. Menu rows, the high-score labels, the score-breakdown row labels and the left soft key use 20. Right-aligned numbers, like the high scores at x 212, the breakdown figures at x 234 and x 174, and the right soft key at x 238, use 24. The single centred prompt on screen 33 uses 3. drawWrappedText takes the anchor in the slot right after the line height, and it gets 17 in every caller. The typewriter box keeps the anchor in a local final int set to 20.

These values are only hard to read. They are not wrong. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER. The x coordinates agree with this: most of the 17 calls sit at x 120, the middle of the 240-wide screen, and the 24 calls sit near the right edge. I'll write each literal as the OR of the named constants it already encodes. These are compile-time constants, so the compiled values stay the same and rendering cannot change.

I could add my own named constants in this class, for example a single "centred top" value. But the Graphics constants are what every J2ME reader knows, they already cover every case, and spelling out the OR makes clear which part is vertical and which is horizontal. The 32 and 16 arguments next to the anchors are font or style selectors, not anchors. Screen 25's typewriter box also uses 32 as its font. I must not touch those, even where the number 32 looks like BOTTOM. The trailing highlight and colour arguments stay as they are too.

The typewriter box needs extra care. Its local anchor becomes TOP | LEFT. The comment next to it currently says the value has none of bits 1, 8 or 0x42. I'll rewrite it in constant names: none of HCENTER, RIGHT, VCENTER or BASELINE. That way it matches the new declaration and still explains why offsetX and offsetY stay 0. The centring checks below it, such as (anchor & 1), keep their numeric masks for now. Changing them is a separate step that needs its own look, and so do the anchor tests inside drawText and drawWrappedText. Screen 33's 3 is the only anchor with VCENTER, so I'll double-check that one rather than lump it in with the TOP cases.

The right soft key at x 238 becomes TOP | RIGHT, and the left key at x 0 becomes TOP | LEFT. Both sit at y 298. On screen 25, the two levelScores entries drawn at x 21 use 20, which is TOP | LEFT. Labels 89, 90 and 87 use 17, which is TOP | HCENTER. Getting any of these pairings wrong would shift text visibly, so I'll check each value against its coordinate.

A test should check that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24 and HCENTER | VCENTER equals 3. Those equalities are why the rewrite keeps behaviour the same. The most useful check beyond that is rendering the affected screens before and after and comparing the output pixel for pixel. Those screens are the menus, help pages, high scores, stage intro, score breakdown, confirmation prompts and the in-game typewriter box. They should come out identical.